Image loading in VideoInfoAdapter, and in the other adapters and activities, goes through an opaque `g_2.a().a(...)` call whose meaning is unclear to anyone reading it. Switch these thumbnail loads to Universal Image Loader's documented `ImageLoader` API so the code is readable and maintainable.

Today VideoInfoAdapter imports `com.b.a.b.g_2` and, for each non-empty path, calls `g_2.a().a(...)`. It passes the full url from `StringUtils.toFullUrl`, the thumbnail view, `AppContext.defaultImageOptions` and a null listener. The names say nothing about what the call does. The argument shape (uri, ImageView, options, listener) probably matches Universal Image Loader's singleton `getInstance().displayImage`. So I keep every argument as it is and only change the import and the call. The empty-path guard stays too. Empty paths still skip loading, which means a recycled view probably keeps its old thumbnail. I am not changing that here.

The same `g_2` call appears in many other adapters and activities. They all need the same swap, or `g_2` remains a dependency and the code stays mixed. I still need to check that the project really has `com.nostra13.universalimageloader` on its classpath and initializes it in the application. I also need to check that the option objects are `DisplayImageOptions`. A test, or a manual check, should confirm that thumbnails still appear for non-empty urls and that nothing loads for empty ones.